The nickname settings fragment no longer builds against the classes it calls. It passes named arguments to the nickname adapter, the edit-transfer model and the more-options bottom sheet factory. The factory now names its parameters differently and wants an ArrayList for the options. The delete-result observer's type argument is also no longer inferred. The fragment needs to compile against those classes as they are now, and behave exactly as before. Editing, the options sheet and delete feedback must keep working the same way.

Today `initRecyclerView` builds `NicknameAdapter` with a named `context` argument. The edit option builds `EditNicknameTransferModel` with named `id`, `nickname`, `walletNumber`, `firstName` and `lastName`. The options sheet comes from `MoreOptionsBottomSheetDialog.newInstance(items = ..., data = ...)`. These collaborators are probably Java-declared now, or at least called through Java signatures. The same shift shows around the codebase: `@JvmField` fields, `Intrinsics` checks, `CurrencyObserver<Any>`. Kotlin does not allow named arguments on Java methods, so the adapter and transfer-model calls have to become positional.

The real risk is the transfer model. All five values are Strings, so a wrong order still compiles and silently swaps fields. I keep the order id, nickname, walletNumber, firstName, lastName, but I still need to check that it matches the constructor's declared order. `NicknameSettingsViewData` orders its constructor differently (firstName, lastName, walletNumber), which makes a mix-up easy. For the sheet, `newInstance` now takes `options` and `model`, with options as an ArrayList. I wrap `itemsForBottomSheet` in a new ArrayList rather than change the factory to accept a List, which would touch its other callers. `DeleteResultObserver(this)` no longer infers its type parameter, so I give it `Any` explicitly, the same way `BaseCurrencyFragment` now handles `CurrencyObserver<Any>`. The `isLoading?.` call stays, so a null LiveData still means nothing is observed.

Other callers of these constructors and of `newInstance` probably need the same treatment and still need a look. A test should check that choosing the edit option sends a transfer model whose id, nickname, wallet number and first and last names match the selected row. It should also check that the bottom sheet gets the same items, in order, plus the nickname.